Some local names in the card screen say something different from what they hold, which makes the code hard to follow and easy to misread. In the page-scaling logic, a variable named for child 0 actually holds child 1, and one named for child 1 holds child 2. The guest-response handler calls its bean a "group" bean. The integer passed to the success and completion callbacks is called `id`, but it is compared against error codes such as -1001 and -1002. The names should match what the values are. Behaviour must stay exactly the same.

The card pager's scaling code has two branches. With fewer than three children, it takes `cardPager.getChildAt(1)` into a local called `childView0`. If the pager's current position is 0, it scales that view to 0.9. Otherwise it scales `getChildAt(0)`, which it already calls `firstView`. In the other branch, a separate `childView0` is scaled the same way, and `getChildAt(2)` goes into `childView1`. So the same name `childView0` points to different children in the two branches, and neither `childView0` nor `childView1` matches its index. The comment above talks about "child 1" and "child 0", which makes the mismatch stand out. I'll call the index-1 view `secondView` and the index-2 view `thirdView`, in line with the existing `firstView`. I'll leave the `childView0` in the second branch as it is, since from the unchanged scaling code it probably really is child 0.

In `onSuccess2`, the `KEY_REQUEST_GUEST_RESPONSE` case casts `baseBean` to `GuestResponseBean` but stores it as `groupBean`. That was probably copied from a group request handler, and it suggests the wrong type to anyone reading. I'll rename it `responseBean`. Its uses stay the same: the null check on `data` and reading `data.total` into `number` for the badge.

The larger naming problem is the `int id` parameter of `onSuccess2` and `onComplete2`. In `onComplete2` that value is compared with -1001, which shows the no-network string, and -1002, which shows the load-too-long string. Any other value toasts `rspData`. This is a status or error code, not an identifier, so I'll rename it `statusCode` in both overrides. I'll also pass it under the new name to `super.onComplete2` in both places where the base class handles it. Those are the branch where the card list is empty and the branch for any other method key. The comment that says "any other id shows rspData" needs the same wording change, or it will point to a name that no longer exists.

Parameter names in Java don't affect overriding. The `@Override` annotations still match whatever the base class declares, and nothing that calls these methods changes. The base class probably still uses `id` for this parameter. It's worth a look to see whether it should be renamed there too, for consistency. That would be a separate change, though, and this file doesn't depend on it. Everything else I touch is a local rename inside its own method. I need to catch every use in each scope: both `setScaleX` and `setScaleY` calls, and every comparison and forwarding of the code. A leftover old name would be a compile error, not a silent change in behaviour.

Since nothing should behave differently, a test only needs to hold existing behaviour in place. With two pages at position 0, the second child ends up scaled to 0.9. With three children, the child at index 2 is scaled. A completion for the card-data request with a non-empty list toasts the no-network text for -1001, the too-long text for -1002, and `rspData` otherwise. An empty list hands off to the base class. A guest response with `iRet` "1" still sets the badge from `data.total`.